The schema definitions no longer compile. The column type and constraint enums nested in Column are now called ColumnType and ColumnConstraint, replacing DataType and Constraint. The BeneCheck history table and the other DAO schemas must build against the new names, and the resulting tables must stay the same.

Right now BenecheckHistoryDb builds its schema with TableBuilder. It adds create_time, time_type, data_type and data_exp as Column.DataType.INTEGER and data as Column.DataType.REAL. Those enum references no longer resolve, because Column's nested enums are renamed to ColumnType and ColumnConstraint. I'm keeping the rename instead of adding aliases or deprecated copies of DataType and Constraint. Aliases would leave two names for the same concept, and every caller sits inside the project, so switching them all at once is cheap.

This is a rename only. Column names, their order, and the INTEGER and REAL choices all stay exactly as they are, so the generated CREATE TABLE statement should come out identical and no database migration or version bump is needed. DoseRecordDb and DeviceConnectDb need the same treatment. There the PRIMARY_KEY constraint moves to ColumnConstraint as well. I still need to search the rest of the project for any remaining DataType or Constraint references. A worthwhile test is to check that the SQL each schema produces is unchanged, including the primary-key clauses.